Every list screen sets its empty-view state with bare integers: 2 for "no data" and 1 for "load failed". Readers can't tell which is which without a comment, and the values are easy to mix up. The calls should state their meaning by name, with behaviour unchanged.

In GongwenListFragment, the success callback calls emptyViewLayout.setState(2) when noticeBeanList is empty. The failure callback calls setState(1) after onLoad(). The only hint of what these numbers mean is an inline "no data" or "load failed" comment, and some files don't have even that. The same pattern appears in NoticeListActivity, PetitionListActivity, GongwenManagerActivity, NewsSearchActivity, ChangzhouTUCActivity and others. The fix is to add named constants state_no_data and state_load_fail on EmptyViewLayout and use them at every call site.

I'm putting the constants on EmptyViewLayout, not in each caller or in a separate enum. It owns the state values, and keeping setState's int parameter means nothing about how the view switches states changes. The constants must keep the values 2 and 1 so the displayed empty and failure views stay the same. I still need to check EmptyViewLayout's own handling of those values, and grep for any remaining setState calls with literals. No behaviour test is needed beyond confirming both states still render as before.